The logged-in user's id lives in a field called `Constants.sessionState`. That name reads like a login flag, so callers may misread it, and it risks being confused with real session state. The app should expose this value under a name that plainly says it is the user id. Every request that sends `userId` or `detailsUser`, and every login check, should keep working exactly as before.

Right now the comment-posting handler checks `Constants.sessionState > 0` to decide whether the user is logged in. It then sends the same value as `userId` with the comment. The same field also feeds `userId` and `detailsUser` parameters across many activities. In some places a login gate compares it `== 0`. The value really is the user id. So I'm renaming the field to `Constants.userId`, which matches how it is used. I'm not adding a separate login boolean, because everything already treats zero as "not logged in".

This is a pure rename. Conditions stay exactly as they are: `> 0` here and `== 0` elsewhere. A negative value would still fail the `> 0` test here and fail the `== 0` tests elsewhere, and I'm leaving that as it is. I also need to update the explanatory comments that name the field. Every reference across the project has to change together, including the field declaration and wherever login or logout assigns it. Those places probably live in the constants class and the login flow, and they need a look.

Compiling is the main check. A test should confirm that posting a comment while logged in sends the same `userId` as before, and that a zero id still opens the login page.